On my fans list, each row shows whether I already follow that fan back ("未关注" or "已关注"), but tapping that button does nothing. I expect to be able to follow a fan back straight from the row, and to unfollow again by tapping once more, without opening their profile. The follow list already lets me unfollow from the row, so the fans list should work the same way.

In FansActivity, the adapter's onActionClick(UserEntity bean) is an empty body, so the row button only shows the follow state and never acts on it. The follow list already supports unfollowing from the row, and HttpUtils.setAttent(context, id, callback) seems to be the shared call that toggles following. It probably also shows its own toast ("已关注" or "已取消关注"). I'll call it with bean.getId() and a ResultCallback2<AttentEntity>, and in onResult I'll call refreshView.refresh(). I could flip the bean's state locally and notify the adapter, but reloading from the server keeps the label honest and needs no knowledge of AttentEntity's fields. Because setAttent toggles, the same handler covers both follow and unfollow.

The test in FollowListsTest should tap Carl's "未关注" button, expect the "已关注" toast, and wait until the row's label becomes "已关注". It should then check that the server's view of Carl from me has isAttent equal to 1. Next it taps again and expects "已取消关注", then "未关注" and isAttent 0. After that, tapping the row itself must still open UserInfoActivity, which shows the button and the row click stay separate. The class Javadoc and the test name should change to say "follow back from the row".